The player controller decides what to show (loading spinner, play vs. pause icon, center controls, loading text) by comparing the play state against bare numbers such as -1, 0, 1, 4 and 6. Nobody can tell what those numbers mean without hunting down setPlayState, and a wrong number would silently break the UI. The state checks should read as named playback states (error, idle, preparing, paused, buffering, and so on) while every state keeps exactly the same on-screen behaviour as today.

Right now two places in the controller branch on raw integers in mPlayState. The first shows mLoadingView for 1 and 6. Otherwise it hides the view, picks btn_play and talkback_play for 4 or the pause versions for anything else, and hides mCenterControlLayer for -1, or for 0 when mCanReplay is false. The second is a switch that sets buffering_str and shows the loading view for 1 and 6. It hides the view for -1, 2, 3, 4, 5 and 7, and shows it for 0 without touching the text. The comments even have to explain the numbers ("states 1 and 6 are the buffering states"), which is a sign the code itself doesn't.

I'll refer to each value by a named constant: STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING_START for 6 and STATE_BUFFERING_END for 7. I'm keeping mPlayState an int rather than turning it into an enum. The switch can stay a switch, setPlayState can stay as it is, and whatever writes mPlayState keeps working. The constants need to be compile-time ints, static final, so they are still legal case labels. Their values must match exactly what setPlayState assigns; that needs checking where the values are actually set.

This is a pure rename, so behaviour must not change for any state, including 0 keeping the previous loading text. The old comments still quote numbers; they remain correct but could be reworded later. A test should set each of the nine states and assert the loading view visibility, the play/pause drawable and content description, and the center layer visibility. That includes idle with and without replay allowed.